When I tap to email my bookmarks and there are no favourites to share, the processing indicator stays on screen indefinitely, because nothing opens and nothing dismisses it. When the list is empty, the indicator should go away so the screen does not look stuck.

In the email-bookmarks path of FavouritePageFragment, the code builds dataArray from GlobalFavourite, logs it, and starts the email-sharing activity and tracks the "bookmarks>email" stat only when dataArray.length() > 0. The processing indicator that was presumably shown earlier in this flow is probably cleared by the launched activity or by the normal return path. When the array is empty, though, the branch simply ends: no activity starts and nothing hides the indicator, so the spinner is left up.

The smallest fix is an else branch that casts mContext to BaseFragmentActivity and calls hideProcessing(). I'll also extend the comment to say the processing ends there. I'm not skipping the indicator up front, because the array is only known after it is fetched. The no-network branch is a separate path and still needs a look for the same issue. A test should check that an empty favourites list hides the indicator without starting an activity or tracking a stat, and that a non-empty list still launches the email screen.